When the contact list is fetched in several parallel requests and any one reply fails, the merged list is never delivered and the caller's callback never fires, so the UI waits forever. A failed reply should still count as finished, and whatever users arrived should be delivered once.

Right now each reply from reqPhoneBoolContactList enters the synchronized block on handleUsers only when uiData.isRspSuccess() is true. That block is the only place doneCount[0] is incremented and compared with size1. So one failed reply means the counter never reaches size1, and runOnUIThreadObj(callBack, handleUsers) is never called. Every failure leaves the caller hanging, not just the failed request.

The fix is to count every reply, success or failure. I'll declare entities as null before the success check, assign it from uiData.getData() only on success, and move the synchronized block out of the success branch. The existing null check then also skips failed replies. Keeping the add, the increment and the comparison under one lock still means the list goes out exactly once. A test should pin down that with size1 requests and one or more failures, the callback fires once with the users from the successful replies, and that it also fires when every reply fails.